Landscape parts tint their bodies, snow layers and lights through a mix of differently named colour-transform helpers, and each class uses its own variant. Parts should all apply distance-based and layer-based colour transforms through one consistent call, so the code reads the same everywhere and is easier to maintain.

In OzerkiLightsLandscape the snow child is tinted with applyLayerColorTransform(snow, 1200.0f, "snow") and the building with applyDistanceColorTransform(buildingItself, 1200.0f). Other parts do the same job with setDistanceColorTransform, updateLayerColorTransform, updateMaterialColorTransform, applyColorTransformForLayer and more. These helpers differ mostly in name: most take a target, a distance and sometimes a layer name, though Lantern's calls pass view instead of a distance. I am folding them into one applyColorTransform that takes an optional layer argument. An overload with a default layer keeps calls short and avoids inventing yet another wrapper.

In this file the arguments stay the same. The 1200 distance still matches init, and the "light" path through PixiStage.instance.colorMultiplier is not touched. I also need to update every other part: Lantern, TvTower, Kupchino, OzerkiLandscape and the rest. I should check that the unified helper still treats a null body the same way. A test should confirm that the snow and body transforms come out identical to before for the same distance and layer.